The APPLY button on the digital coupon screen still carries an inline click handler and a comment saying its shared dispatcher entry is "not compiled yet". The coupon click behaviour should go through the app's shared click dispatching, as other screens now do, so the logic lives in one place and the leftover note goes away.

Today `DigitalCouponFragment` wires APPLY with a lambda. It casts the activity to `BaseActivity`. If `AppSession` already has an applied discount, it shows a prompt using the "one_discount_only_message" text, with yes/no actions and a `ReplaceDiscountListener`. Otherwise it shows the loading dialog and calls `digitalCouponsPresenter.applyCoupon()`. The comment above it says it is meant to be `ClickDispatcher` kind 6. Other screens are moving the same way: curbside uses kinds 5 and 7, and loyalty redeem uses kind 10. So I replace the lambda with `new ClickDispatcher(this, 6)` and add the import.

I don't keep a local lambda that calls a helper, because the goal is one shared dispatch path. I still need to check that kind 6 in `ClickDispatcher` reproduces both branches: the dialog when a discount is applied, and the loading plus `applyCoupon()` otherwise. It also needs to reach the presenter from the fragment, which may mean its visibility has to change. A test should cover both branches of tapping APPLY.